The login screen still talks to the mall backend over plain HTTP on port 80. That covers the login request with the username and password, the chat node-info page loaded with the login key, and the chat user-list fetch. These calls should go to the same endpoints over HTTPS, so login and chat setup keep working where cleartext is refused and the credentials and key are not sent unencrypted.

Right now `LoginActivity` hard-codes three absolute URLs with an `http` scheme and an explicit `:80`. The first is the `act=login` POST carrying username, password and `client`. The second is the WebView `loadUrl` for `member_chat&op=get_node_info` with the login key appended. The third is the `get_user_list` request in `info_get_user_list`. Just swapping the scheme is not enough. Keeping `:80` would send TLS to the plain-HTTP port, so the port has to go as well and let the default apply. Host, path, query parameters and the key concatenation stay exactly as they are.

I'm keeping this as literal string edits rather than pulling out a shared base URL. Other screens (the user list activity, the store fragment, the left menu helper) get the same edit, and they use a different host than this file, so merging them now would widen the change. `HttpHelper.request` probably handles `https` without changes, but that still needs a look. A test should confirm that login succeeds, that the WebView loads node info with the key, and that every URL starts with `https` and has no explicit port.